The base player screen no longer builds against the ExoPlayer release the app now depends on. The way it wraps content in an ads source and the way it describes side-loaded subtitle tracks both use calls that the newer library rejects. I need this screen to compile again and to behave as before: HLS, progressive, SmoothStreaming and DASH content should still play with IMA ads when an ads loader is present, and VTT, SSA and SubRip subtitles should still attach as default English tracks. The ads should come from the ad tag URL in the app's ad settings.

The player activity builds one media source for each stream type. It uses an HLS factory when media.type is 1. Otherwise it chooses between progressive, HLS, SmoothStreaming and DASH factories. Whenever adsLoader is non-null it wraps that source in an AdsMediaSource, passing the content source, the shared dataSourceFactory, the loader and binding.playerView. After that, if a subtitle URI is set, it builds a SingleSampleMediaSource with a text Format from Format.createTextSampleFormat and merges it with the content through MergingMediaSource.

Both of these calls match an older library API. With the upgraded dependency, the four-argument AdsMediaSource constructor is no longer available. The newer constructor takes the content source, a DataSpec for the ad tag, an ads id, a MediaSourceFactory for the ad media, the ads loader and the view provider. The text-format helper has also changed shape. The old argument list had slots for codecs and bitrate. The new one probably runs selection flags, language, accessibility channel, subsample offset and then DRM init data. The values we pass today no longer line up with any overload, so the file does not compile.

For ads, I'll build the DataSpec from Uri.parse(adConfig.getSettings().getAdTagUrl()). That way the ad tag comes from the configured settings. I'll use media.getMediaUri() as the ads id, since that identifies the content being played. For the ad media itself I'll wrap the existing dataSourceFactory in a DefaultMediaSourceFactory, so ad creatives load through the same data source stack as the content. I could keep a hand-picked factory per stream type, which the surrounding branches hint at. But ad creatives are not necessarily the same format as the content, and the default factory can resolve whatever the ad response returns. The same ads expression appears in five branches. I'll keep it inline, as the file already does, rather than restructure the branching during a dependency bump.

For subtitles, each call keeps the null id, its MIME type, selection flag 1 and language "en", and the subsample offset stays 0L. The accessibility channel becomes Format.NO_VALUE and the DRM init data becomes null. The old calls passed -1 for bitrate in the HLS block and 0 in the other block. Those slots disappear, so both blocks end up with identical format arguments. The duration argument of -9223372036854775807L and the merge with MergingMediaSource are unchanged.

There is one edge case. If the ad settings have no tag URL, Uri.parse would receive null whenever an ads loader exists. I need to check how adsLoader gets created, and whether it is only set up when a tag URL is configured. I also need to confirm that adConfig is in scope and that getSettings() returns an object exposing getAdTagUrl() after the settings classes moved. Other screens are moving to new preference and settings packages too, and this activity's imports may need the same treatment. ImaAdsLoader's setup, such as attaching the player, may also need another look under the new library.

For testing, I want each stream type to play with and without an ads loader, and to confirm that ad requests go to the configured tag. Each subtitle type should appear as a default English track on both the HLS path and the other path. At minimum, the module should compile against the upgraded ExoPlayer, and a unit-level check should confirm that the built Format carries the expected MIME type, language and selection flags.